The activities reference view IDs through `R.ViewIds`, which is not the nested resource class Android generates for view IDs. This history list, the toolbar setup and several sibling activities should use the standard generated IDs, so that the views bind and the code builds against the real resource class.

Right now the history list activity binds `rvDropoffrequest` and `txtEmptyView` with ButterKnife annotations pointing at `R.ViewIds.*`. `setToolbar` also looks up the toolbar through `R.ViewIds.toolbar`. The Android build generates view IDs under `R.id`, so these references probably don't resolve to the layout's IDs. The fix is to point them at `R.id.rvDropoffrequest`, `R.id.txtEmptyView` and `R.id.toolbar`. The ID names stay the same; only the enclosing class changes.

The same pattern shows up in the pick-up history, drop-off request, exception list and AMS history activities. That includes the `view.getId()` comparisons for `txtEdit` and `txtDelete` in the item-click listeners. AmsHistoryActivity imports `R.ViewIds` directly and uses the short `ViewIds.x` form, and that import has to go. Everything should move together, and I'll search the rest of the project for leftover `ViewIds` references. A check should confirm that the project compiles and that each activity's RecyclerView, empty view and toolbar bind to non-null views.